The home page's composables sit in a class named ChipComposables, which doesn't match the Kotlin file they belong to, HomeScreen.kt. That class also duplicates itself with thin alias wrappers such as DishRow. Callers should use the home-screen class and its real composable names, so there is one name per composable.

DailyDishesItem renders the day's dishes by calling ChipComposables.DishRow with the dishes and a remembered SelectionCallback. DishRow is only a pass-through to DailyMenuRow in the same class, much like SearchField wraps SearchBar and SearchResults wraps ItemChipRow. Once the class is renamed to HomeScreenKt and those aliases are dropped, this call must go straight to HomeScreenKt.DailyMenuRow, and the import has to follow. Keeping DishRow as a forwarding alias would be possible, but it would keep exactly the duplication the cleanup is meant to remove.

The remember logic stays as it is. The wrapper is still rebuilt only when onDishClick changes or the slot is empty, and only the comment's callee name changes. The other invokers (ComposeLambdaInvoker, ContentInvoker, StringArgInvoker) and the chip wrapper calling CountLabel need the same retargeting, and DishCard becomes DishChip. A test should check that the daily menu row still renders and that a tap delivers the dish to the callback.